Item state is reached through two names: callers use either ItemUtils or GraphicsManager, and GraphicsManager is only a thin alias over the ItemUtils facade. We want one facade that every caller goes through, so there is a single place to read and change picture state.

Right now GraphicsManager only extends ItemUtils and adds nothing of its own, so both names reach the same static members. This animation runnable, ScaleItemAnimationRunnable, goes through ItemUtils. When mApplyToAll is set, it walks getGraphicsItems and uses isEffectTextureItem to pick out the effect textures, which it then translates and scales along with mItem. I'm turning GraphicsManager into the real implementation, with getGraphicsItems returning the manager's items list. That makes it the one home, and each caller that uses ItemUtils has to switch over.

In this file the fix is just the import and those two calls. The loop body and the texture transform stay the same. I still need to check that GraphicsManager keeps isEffectTextureItem with the same meaning, and that ItemOperator, the swap runnable and the fragments get the same switch, so nothing depends on ItemUtils anymore. A test should check that apply-to-all scaling still moves every effect texture item the same as the main item.